The Javadoc in the video detail bean has become noise. Most comments restate what the declared field types already say: this field is an Object, that one is a long, this one is a String. Others describe how a separate list screen uses the data, such as which badge appears for which sort or level value. Those notes can silently go stale when that screen changes. I want the comments cut back to a short description of each section, with no change to fields, types or accessors, so the class reads cleanly.

The class is a plain holder with nested entity types: TopicEntity, ProgramEntity, ChannelEntity, UserInfoEntity, ThemeEntity and UserSortEntity. It is heavily commented. Almost every comment does one of two things. Some repeat the declared type: message, rtmpURL, channelId and the other Object fields "accept any value and need instanceof checks", ts, us and etime "are long", and startDate is a String while endDate is an Object. Others point outward to behaviour that lives somewhere else: the list screen feeds programUrl to the image loader, reads displayName for the host label, and picks badges from sort and level thresholds.

The first kind adds nothing the declarations do not already show. It also repeats Java's default-value rules, which any reader of the language knows. The second kind is the real problem. The thresholds in the UserSortEntity note, and the claims about which screen reads which field, describe code outside this class. If that screen changes, this file is not touched and the comments become wrong without anyone noticing. A data bean should describe its own shape, not its consumers. So I'll reduce the class comment and each section comment to one short line, and drop the per-field comments entirely.

The code itself suggests an alternative: fix the oddities the comments are apologising for. That would mean typing message, rtmpURL and the other Object fields properly, renaming bithDay, and making appKey consistent between TopicEntity and ChannelEntity. I'm not doing that here. Each of those would change getter and setter signatures, and the record is probably filled by a reflective JSON mapper keyed on these names. Retyping or renaming could break deserialization or callers I haven't checked. That needs its own look. This change stays documentation-only.

A few comments carry information worth keeping, so I'll rephrase them rather than delete them. ThemeEntity keeps its note that agree and oppose hold text while agreeSum and opposeSum hold counts; that is not obvious from the names alone. I'll drop the sentence that the class doesn't enforce sum equalling the two parts, because it describes an absence of behaviour and reads like an invitation to rely on it. ProgramEntity keeps the fact that programUrl holds the program's image address, stated directly instead of being inferred from what the list screen does with it. The bithDay field stays spelled as it is. Only the comment justifying that spelling goes; the unclear name itself is left for a later change.

Nothing else needs to change alongside this. No field, type, modifier or accessor is touched. Every getter and setter keeps its name and signature, so callers and any mapping that relies on those names are unaffected. I'll still check that no documentation elsewhere links to the removed field comments. For the same reason, nothing new needs a test. What matters is that the class compiles unchanged apart from comments, and that any existing test that parses a video detail payload into this bean still passes.